The address screen's composables do not build against the Compose libraries we actually link. Several references do not resolve: the `Companion_2` companions, the `_3` overload of Icon, white obtained through `Color.Companion.getWhite_0d7_KjU()`, and `Dp.constructor_impl`. The checkout, seller options and image section screens are being moved onto our shared layout, icon and text wrappers, and this screen should follow. It must still render the same: white icons and labels, the 18dp icon, the 6×2dp "PRIMARY" padding and the 80dp spacers. Screens that behave the same should not need separate fixes.

Right now this class imports PaddingKt and SizeKt from androidx.compose.foundation.layout, and IconKt and TextKt from material3. It calls them through names that do not line up with what we link against. Icons go through `Icon_ww6aTOc_3`. Modifiers start from `Modifier.Companion_2`. Sizes and paddings are wrapped in `Dp.constructor_impl(...)`. White comes from `Color.Companion.getWhite_0d7_KjU()`. Why these variants exist is unclear. What matters is that they do not resolve, so the file does not compile. The other screens have the same problem.

I could chase each symbol one at a time against the library. That would leave every screen tied to one library build's mangled entry points. The other screens are already being pointed at the shared `app.composables.bridge` package for PaddingKt, SizeKt, IconKt and TextKt, so I'm doing the same here. That keeps one seam where the mapping to the real library lives. I swap those four imports and leave RowScope, LazyItemScope, the icon vectors and the runtime imports on androidx, as the checkout and seller options screens do.

With the bridge in place, the call sites follow from it. `Icon_ww6aTOc_3` becomes `Icon_ww6aTOc`, which is probably the bridge's plain entry point. Every `Modifier.Companion_2` becomes `Modifier.Companion`. The bridge's `size_3ABfNKs` and `padding_VpY3zN4` probably take raw floats for dp, so `Dp.constructor_impl(18)` becomes `(float) 18`, and the padding becomes `(float) 6, (float) 2`. For white I use `ColorKt.Color(4294967295L)`, which is 0xFFFFFFFF: fully opaque white in ARGB. That avoids the companion getter, and it means adding the ColorKt import from androidx.compose.ui.graphics. After this, the `Dp` import and possibly the `Color` import may be unused here. I need to check that before removing them, since other parts of the class may still use them.

The edge cases are about keeping behaviour identical. The `$changed` masks passed to Icon and Text (3120, 3504, and the trailing 4 default mask on Icon) describe which arguments are static or defaulted. I keep them exactly as they are. The argument positions do not move, and a literal color is as stable as the old getter. The `UiPathHelpers.spacerHeight(80, ...)` calls decide whether the trace event gets closed. Only the companion argument changes there, and the 80 and the flag 6 stay the same. The outline-colored add icon keeps `palette.outlineColor`. The MoreVert, Edit, Star and Delete icons keep their existing tint arguments; only the function name changes.

Other work follows from this. The same substitutions are needed in the checkout, seller options and image section composables, and in any other screen still on the old imports. The bridge package has to expose `Icon_ww6aTOc`, `Text_Nvy7gAk`, `size_3ABfNKs` and `padding_VpY3zN4` with signatures that match these call sites. I should confirm that, along with the float-for-dp convention, before relying on it.

A test should pin down that the address screen renders the same as before. The back arrow and the "Try Again", "Edit Address" and "Set as Primary" labels should be pure white. The add icon should be 18dp and use the palette outline color. The "PRIMARY" badge should have 6dp horizontal and 2dp vertical padding. The 80dp spacers should still appear. A compile check across all screens that use the bridge would catch any leftover `Companion_2` or `_3` references.